The dialog that asks the user to turn on GPS when location is unavailable is built from types and members whose meaning is unclear: beans named `x`, fields `a` to `e`, raw bit masks like `0x40` and `~1`, and a `c_2(...).G(null)` call. Nobody can safely change this prompt without reverse-engineering each flag. I want it written in the popup library's named API, keeping today's behaviour. That means the same `dialog_location` layout, centred on screen, not closed by an outside tap, and the same two buttons. "Go open" opens location settings. Cancel fails the subscription with "定位失败", marks the tracker as failed and reports the refusal to Bugly.

When location can't start, the else branch in `LocationSubscriber` builds two `x` objects. The first gets show and dismiss animations from `c1.w(true)` and `c1.w(false)`, the layout `R.layout.dialog_location`, and bit `0x40` of `d`, which is cleared only on API 23 and set on every other level. The second gets gravity `Gravity.CENTER`, bit 1 of `d` cleared, and two click handlers, both with dismiss set to true. Then the layout id is copied from the first to the second behind an identity check that is always true. The popup itself is a `c_2` built from a weak reference to the app context, the second bean, and `-2, -2`, and shown with `G(null)`. The animations and flag on the first bean are never copied to the second, so that bean mostly just carries the layout id. None of this can be read without knowing what each letter means.

I'll use `QuickPopupConfig` for the parts the caller sets: `gravity(Gravity.CENTER)`, `dismissOnOutSideTouch(false)` in place of the bit-1 clear, and `withClick` for both buttons with the same bodies. `QuickPopupBuilder.with(context).contentView(R.layout.dialog_location).config(secondBean).show()` replaces the bean copying and the `c_2` call. I'm keeping a separate config object rather than chaining everything on the builder because the layout id then comes from the builder's default config. That default, which per my note holds the scale animations and the fade on all levels but 23, is what `config()` copies onto `secondBean`. So I drop the first bean and the SDK check instead of rebuilding them by hand. The copy behaviour of `config()` is worth checking in the library before relying on it.

The weak reference goes away. The context is already the application context held in a local, so the reference added nothing. `activityRef` is still passed to `openLocationSettings`.

Imports need tidying. `c1`, `x` and `c_2` go, and `Build` and `WeakReference` are probably unused afterwards. I'm adding the `AnimUtils` import, and whether anything in this file uses it still needs a look. A test should pin down four things: the content view is `dialog_location`; it is centred; an outside tap doesn't dismiss it; and tapping cancel emits the "定位失败" error and sets `tracker.state` to `STATE_FAIL`.